A snapshot screen result is currently taken by any QQ share capturer that uses the shared request code, even one that never asked for a snapshot. Each result should reach only the share that started the capture, including after the page's state is saved and restored.

Today UrlCapturer.onActivityResult accepts any result whose request code matches REQUEST_CODE. Because the snapshot screen's request code is shared, a capturer that never called capture can claim another capture's result and run its callback. The capturer needs to remember that it is waiting. capture marks it as waiting, and onActivityResult declines a result unless it is waiting, then clears the flag before handling the result. A flag on the capturer is the simplest fix because the request code cannot tell capturers apart.

The flag lives in memory, so it is lost if the page is saved while the snapshot screen is open. PollingShareHandler already has saveState and restoreState hooks, but both are empty. I'll store the capturer's waiting flag under a key in the bundle and read it back on restore. A missing key reads as false, meaning not waiting. The class comment should also say that this state is kept. A test should open a capture_url share, check the started snapshot intent's URL, deliver a 200 result with a file path, and check that exactly one share goes out with the expected summary, image path and Qzone flag.